The subscription screen test only checks that "Other plans" opens the Go Pro paywall after a long wait. It never checks the welcome-offer view, the free-trial details that appear later, or that pressing back returns to the main paywall. The test should cover that whole round trip.

Today otherPlansOpensTheGoProPaywall clicks the ob_other_plans text and waits 100 frames. It then asserts that ob_go_pro and ob_title_pro are displayed. Because of the long wait, it cannot tell what is on screen just after navigation from what shows up after some delay. It also ignores the way back, which is where navigation bugs usually hide. I want the test to follow the flow as a user sees it. After a short 20-frame wait it should check the immediate content, ob_go_pro and ob_welcome_offer. After a longer 100-frame wait it should check ob_f_16day, the trial detail, which probably appears later. Then it calls onBackPressed and confirms ob_pw_headline is back on screen.

To do this I need the activity inside onSubscriptionScreen. The lambda should receive it, and I will check that the helper really passes it in. I am dropping the ob_title_pro assertion, since the welcome-offer text shows the Go Pro state more precisely. I am renaming the test so the name says it now covers the back navigation too.